On the live page of the full viewer, the chat and the live's info load only once, when the page opens. New viewer comments posted later never show up. The page should keep fetching the live's info and chat while it is selected and the live is on air or paused, so the chat stays current.

Right now SelectedFragment calls loadLive once when its view is created, and the chat list fills from that single load. Nothing asks again, so a comment added on the server later never reaches the list. I don't want a hand-rolled timer in the fragment. I'd rather reuse the base polling manager with a small full-viewer subclass. When the SDK is stopped or the page isn't selected, it stops everything. Otherwise it leaves live-info polling to the base's checkLiveInfoPolling and runs chat polling only while the status is started or paused. The fragment's listener maps LIVE_INFO to loadLive and LIVE_CHAT to a new loadChats, which probably uses the nextUserChat cursor so that only newer comments are appended.

Because loadLive now runs again and again, the player must not reload the stream on every poll. It should reload only when the playback actually changes, which is what loadedPlayback tracks. The manager also has to observe the SDK lifecycle. Teardown and the in-flight chat request probably still need a look.

The test should pin down that the chat updates without any user action. After the first two comments appear, I append one on the fake server and wait for the list to reach three, with a longer timeout because it depends on polling. The existing check that the player fetches the stream must keep passing.